The onboarding tests cover login and sign-up but nothing covers the forgot-password flow by mobile number. Nothing checks that a too-short number is rejected with the invalid-mobile warning, that an unregistered number is refused with "No account is registered with this mobile number", that a wrong one-time code shows "Invalid OTP" without closing the screen, or that resending clears the entry and leaves a single stored code. A regression in any of these would go unnoticed.

ForgotPasswordActivity offers a mobile option (rb_forgot_psw_mobile). Its view model holds the number, and btnSignUp submits it. A valid, known number leads to VerifyOTPActivity, which has callVerifyOTP on its view model and a btn_resend_otp button. I want one test that walks through the refusals and then the retry path against the test backend from BackendTest. I won't stub the network. That way the messages and the stored "otps" records come from the same code the app really uses. The number "90000" should fail locally with warning_invalid_mobile_number. "9999999999" should reach the backend and come back as unknown. "9000000001" is presumably a seeded account; I should check that in the backend fixtures.

The code is generated, so I can't hard-code a wrong one. I read the stored OTP and pick whichever of "0000" and "1111" differs from it. After "Invalid OTP" the activity must not be finishing. Resending should clear the field, which I wait on because it's asynchronous. Afterwards the store should still hold exactly one OTP. That check pins down that a resend replaces the old code rather than piling up a second one. The LoginTest addition is a separate test; this file needs no new imports beyond what it already uses, which I should confirm.